The media resource helper class still calls the old, type-specific emptiness checks on XUtil: isNotEmptyText for strings, isNotEmptyList for lists and isNotEmptyMap for maps. It also still gets DAOs through DaoLocator.get. Other parts of the app are moving to a single overloaded XUtil.isNotEmpty and to DaoLocator.getDao, so this class no longer fits the shared utilities it depends on. It should use the current names while keeping its behaviour exactly as it is: which explain videos and audio lists get turned into media resources, how the URL map is converted, how collections are grouped, and how sizes are totalled.

Every guard in this class asks XUtil whether a value is empty, using one method per type. The explain-video checks pass URL strings from ProjectMediaResponse (getSomatosensoryPauseVideo, getPlacePhoneVideo, getScoreDescriptionVideo) to isNotEmptyText. The audio checks pass the AudioBean lists from getProjectAudio() to isNotEmptyList and return Collections.emptyList() when the check fails. convert2MediaRes(HashMap) guards with isNotEmptyMap. createResourceCollection, getTotalSize and the loop over getExerciseProjectAudioVoList use isNotEmptyList. Separately, the resource-collection builder reads video and audio rows through DaoLocator.get(IMediaDao.class).

The reason for the change is that the shared helpers are being renamed. Code that changes alongside this, such as HomeViewModel, PwdLoginViewModel and RollManagerActivity, already uses XUtil.isNotEmpty for lists and for school-roll ID strings, and DaoLocator.getDao for DAO access. Once those names are the ones in use, this class has to follow or it stops matching the rest of the project.

The simplest approach is a straight name swap at each call site, and I prefer it to other options. I could write local null-and-size checks, but that would copy logic that belongs in XUtil and could drift from it. I could also keep thin wrappers under the old names, but that would leave two naming schemes alive. Java picks the isNotEmpty overload from the static type of the argument, so strings, lists and maps each go to the matching check without casts. One spot needs care: createResourceCollection has generic List parameters typed as VideoMedia and AudioMedia lists. Those still resolve to the Collection or List overload, so this is fine.

The edge cases are the inputs the old checks were meant to handle. Null or empty URL strings must still skip the explain video, null or empty audio lists must still return the empty list, and a null or empty map must still take the emptyList path in convert2MediaRes. Whether the unified string check treats a string of only whitespace the same way isNotEmptyText did is worth a quick look. If it differs, a blank URL could start producing a media resource, so I want to confirm the string overload's semantics before relying on it.

Other callers of the old names, including the remaining view models and activities, need the same swap so the project compiles. The changes nearby also touch imports such as dao.DaoLocator. This file probably relies on the same package move, so I should check its DaoLocator import matches wherever getDao lives now.

A test should cover the filtering with null, empty and non-empty inputs for each kind. That means a ProjectMediaResponse with null and with set video URLs, ProjectAllMedia whose audio lists are null, empty or populated, and convert2MediaRes called with a null map and with an empty one. getTotalSize should return 0 for null or empty input and the sum of getMediaResSize otherwise. createResourceCollection should group videos and audios by id the same as before.